Two problems on the card editing screen. Reopening a phone entry that has the country switch on shows the saved country's flag, but the country stored on the entry can quietly fall back to the default one, so saving without touching anything may change the country. Separately, a link entry can be saved with only a title and no link, which leaves a useless entry. The saved country should survive an edit untouched, and a link should be required while its title stays optional.

When a phone entry is loaded, `binding.cardSwitch.setChecked(model.isCheck())` fires the switch listener only if the state actually changes. As the existing comment says, that listener applies `codeModel` as it is at that moment, which is still the default entry. After that, the stored ISO code is matched through `indexOf(new CountryCodeModel(model.getCountryIsoCode()))`, and on a hit `codeModel` is replaced and the flag is loaded into `phCountryImg`. Nothing writes the matched country back into `phoneModel`, though. Whatever the listener left there is probably what gets saved, so the default country can win.

Replacing `codeModel` alone is not enough. I plan to set `phoneModel.setCountryIsoCode(codeModel.getCountryIsoCode())` inside the successful match, right next to the flag load, so the model and the view agree. If the index is -1, or if the lookup throws, `phoneModel` is left as it is, which is the same as today. I'll extend the existing comment to say the match writes its ISO code back.

The link dialog currently rejects input only when both `link` and `title` are empty, and it does this in both the `isUpdateCard` branch and the add branch. I'll change both conditions to reject on an empty `link` alone, keep the same "Please Enter The Data" toast, and replace the comment to say the title may be empty. A test should cover three cases. First, reopening a phone entry saved with a non-default country and saving again keeps its ISO code, both when the switch state changes on load and when it does not. Second, a title with no link is rejected on both add and update. Third, a link with no title is accepted.